Trigger sources that register nowhere themselves, such as the device-state sources a TriggerCondition reads, drop whatever listener they are given. The base class's F ignores it and t always returns null, so these sources cannot hand themselves back to the task scheduler when their state changes. Their listener should be kept and returned, so that the new per-type triggers can notify their listener.

Today the abstract class f gives F an empty body and t returns null, with a comment saying a source that watches nothing keeps no listener. That held while the only triggers built were app visibility and app active or screen unlocked, since their sources override these. Now createTriggers builds conditions over many more sources, and some of them are told of a change by a broadcast rather than registering anything themselves. When such a source has to call m to pass itself to its listener, t gives null and nothing happens.

I keep the listener in a private field in f. F stores it, and passing null clears it, which matches the documented meaning of unregistering. t returns the field. Both stay open, so subclasses that already manage their own listener keep doing so, though it is worth checking that none relies on the old null default. I'll update the class comment too. A test should check that after F(listener), t returns that listener, that F(null) clears it, and that a broadcast-driven source reaches its listener through m.